On a device with no media store, the image query returns no cursor. The app then fails instead of using the built-in tile picture. This happens at startup when a stored picture id is present, and also when refreshing thumbnails. The app should quietly fall back to the built-in tiles and an empty thumbnail list. The fallback should hold on every restart.

The existing test of the fallback writes "bitmapID" into the preferences, restarts, and checks that tile_pic[0] matches newtiles2. That only covers the case where a media store exists and has no matching row. The real gap is in Thumbnails. getImage returns null when the query throws, but it does not check for a missing cursor. If managedQuery returns null, it goes on to use the cursor. RefreshFromThumbnails calls moveToFirst on the cursor without checking it. I'm guarding both places. When there is no cursor, getImage returns null early. RefreshFromThumbnails sets NUMBER_OF_IMAGES to 0, so the existing zero-count branch drops the arrays. recycle_all only runs when a cursor exists.

In the test I set GraphicsConstants.tileBitmapID to "7" and skip writing preferences. That way each destroy is checked to persist "bitmapID" as "7". I loop over two restarts. Before the second start I call ShadowContentResolver.reset(), so the query yields no cursor. Both starts must show the newtiles2 pixel at (20, 20). A separate test pins that RefreshFromThumbnails with no media store leaves zero images and a null BITMAP.